In MusicFragment, every new media session asks for the foreground service permission by registering a fresh result launcher on the activity's result registry under a random key. Nothing ever unregisters these launchers. They pile up for the life of the activity and keep the fragment's callbacks alive after its view is gone. Only one launcher per fragment should exist at a time, and none should outlive the view.

At present `requestForegroundServicePermission` calls `requireActivity().activityResultRegistry.register` with `UUID.randomUUID().toString()` as the key and a `RequestPermission` contract. It keeps the launcher only in a local variable. The comment above the call says it runs on every new session, so each session adds another registry entry. A random key is never reused, so the registry cannot replace an old entry with a new one. Each entry holds a lambda that captures `viewModel` and so the fragment, and nothing removes it, not even `onDestroyView`. That leaks memory, and a stale callback could fire after the view is destroyed. I could register a single launcher with `registerForActivityResult` during fragment creation. But the current design registers directly on the activity's registry, possibly because this code runs after the lifecycle point where fragment registration is allowed. So the smaller fix is to keep the last launcher in a nullable `ActivityResultLauncher<String>` field. I call `unregister()` on it before registering a new one, and I unregister and null it in `onDestroyView`, next to the disposable cleanup.

Edge cases: on the first session the field is null, so the safe call does nothing. Unregistering a launcher whose request is still pending drops that result. That seems fine when a newer request replaces it or when the view is going away. The comment about registering per session needs to say that the previous launcher is now unregistered first. A test should run several sessions and check that only one launcher stays registered. It should also check that after `onDestroyView` none remain and no callback reaches `viewModel.releaseMedia()`.